The test comments carry issue-tracker references such as "issue 14, job 1" and "issue 33". These numbers mean nothing to someone reading the code and will go stale. The comments should describe the behaviour under test on their own terms, with the tracker references dropped and the test logic unchanged.

NewsBlocksTest opens with a header comment that calls itself the job test of "issue 14, job 1 (news blocks)". Further down, next to the slideshow assertion, another comment cites "issue 33" for the Series 1 title shown in the row under the image. Neither reference helps a reader: the header already says what the job covers, and the inline note already says what the assertion checks. I want the comments to explain themselves without sending anyone to a tracker. So I keep "Job test (news blocks)" and the descriptive wording, and I strip only the numbers. The assertions, the carousel click and the settle call into SlideshowActivity stay exactly as they are.

Other files are changing alongside this one, probably with the same cleanup. I still need to search the rest of the test sources for leftover "issue N" mentions so the style stays consistent. No test behaviour changes, so nothing new needs pinning down. Running the existing test suite is enough to confirm it still compiles and passes.